The play tests check that the lineup has room and that units walk about, but several rules of a day in play are not pinned down. A day's grade on the summary and on the level's grade screen, how far a won level moves progress, how the day's intake depends on which inmate types are unlocked, and how long a guard left escorting waits before moving on can all change without any test failing. I want tests that hold each of these rules against the running game and leave its state as they found it, so later changes cannot quietly break them.

Everything here has to be driven through the Phone harness: set fields, call methods, read the results back. The tests share one running game, and their method names set the order they run in (a_, c_, d_, e_ prefixes), so each new test has to put back any field it touches. Otherwise a later test starts from the wrong state.

For the grade, the inputs are the day's start cash and start assets, with assets taken from computeAssetValue so they cancel out. The day's result is then just a change in cash. I set releasePayout to 0 so nothing else counts toward the result, and energy to a fixed 4 in case it affects the score. A profit of 5000 should be far over the day's share of the target, and a loss of 5000 should be under it. After computeRoundResults I expect buildSummary to end with string 280 for the good day and 276 for the loss, and getStatusText to give the next string, 281 or 277, the grade one step higher. That step only shows outside the demo, so I turn demoEnabled off just for that check and back on afterwards. Comparing against getString instead of literal text keeps the test independent of language.

For level-end progress I need evaluateLevelEnd to have no other reward to give. Setting keyState, savedFlagB and savedFlagC to -1 probably marks every unlock as already taken. With hitCount at 0 and a start cash of 1,000,000, a day of +100,000 is 10%, well past 150% of level 0's 5% target, so progress should move by 2. A day of +60,000 is 6%, a win but below 150%, so it should move by 1. I check both dirRight and hitCount against that step. The three saved flags, hitCount and cash are restored at the end.

The intake test covers both the locked and the unlocked case. While inmate type 1 is locked (savedFlagC of 1), row 0 of buildLineup should hold at least three inmates whose noiseTable entry is 1, meaning they stay one day. With types 1 and 2 unlocked (7), it should hold at most one. I read the slots through lineupSlot and skip empty ones, which are negative. Random filling could put one such inmate in the row by chance, which is why the check is "at most one" and not zero. After each pass the intake has to be emptied again. Setting difficulty to -1 and calling releaseLineup(-1) means no row was taken, so the intake's inmates leave instead of staying in the world.

For the escorted guard I take the first live unit from firstUnitIndex, skipping slots with a negative slotState. I give it order and kind 39, then run runUnitAi once. It should still be 39, because it is waiting. Then I move its enemyBirth back by 701 ticks, just past the 700-tick wait, and run the AI again. Now its itemLevel should no longer be 39. I name it e_z so it runs after e_unitsWalkOnTheirOwn, which probably needs the units in their normal state.

None of this changes game code. The tests only describe behaviour as it should be now. If one fails, that points to the rule itself, and whatever touches it still needs a look.